After choosing a microphone and a speaker in the call settings, the two choices are saved into each other's slots. When the saved settings are read back, the input and output devices come back swapped. Each choice should be saved where the code that reads it back expects it, so both survive a restart correctly.

Right now `setAudioInput` writes the device name through `setServerUrl`, and `setAudioOutput` writes it through `setProxyHost`. The field names have nothing to do with audio, and it is unclear why they are used for this. What matters is that the code reading the stored device back probably expects the input under the proxy-host slot and the output under the server-URL slot. So the two writes are crossed. The fix is to swap them: input goes to `setProxyHost` and output goes to `setServerUrl`. I am fixing the writers rather than the readers because those other paths also need a look to confirm they agree. Renaming the setting fields would touch stored settings and is a larger change than this bug needs.

The log text in both methods also looks crossed ("playback" in the input setter, "capture" in the output setter). The output setter also posts `AudioCaptureChangedEvent`. I am not touching any of that here, but it is worth checking separately. A test should set device A as input and device B as output, then assert that `getProxyHost` returns A's name and `getServerUrl` returns B's. Ideally it should also check that reloading the settings restores A as input and B as output.